Several Robolectric test classes each keep their own private copy of the same polling helpers. One waits until an activity's visible texts contain a string. The other waits until the latest toast equals a string. Each copy has a 10-second limit. EntityAccountTest, QueryRecordTest and ApproveTest have them, and NfcPhone exposes a public toast-waiting variant that NfcTransferTest uses. The copies differ only in name (waitToast vs waitUntilToast), so any fix or timeout change has to be made in several places. I want one shared way for all these tests to wait for text and toasts, with the same behaviour everywhere.

Today EntityAccountTest defines private static waitText(Activity, String) and waitToast(String). Both wrap AppHost.waitUntil with an anonymous Callable and a 10000 ms limit. waitText checks AppHost.visibleTexts(activity).contains(text). waitToast compares text against ShadowToast.getTextOfLatestToast(). QueryRecordTest has the same pair, with the toast one named waitUntilToast. ApproveTest has its own waitText. NfcPhone has a public waitToast that NfcTransferTest calls. These are all the same code copied around, and they are starting to drift in naming.

AppHost already hosts waitUntil, visibleTexts and follow, so it is the natural place for these helpers. I'll add AppHost.waitForText(Activity, String) and AppHost.waitForToast(String). They keep the same conditions and the same 10-second limit, so no test changes what it waits for. I considered leaving NfcPhone.waitToast and making it delegate, but that keeps two entry points for one thing. So I'm removing it and pointing NfcTransferTest straight at AppHost. Tests that still need a custom condition, like the waitUntil call earlier in EntityAccountTest, keep using waitUntil directly.

In EntityAccountTest every waitText and waitToast call becomes the AppHost version. That includes the nested AppHost.waitForText(AppHost.follow(entity), ...) call for the real-name screen. Then the private helpers go. The Callable and ShadowToast imports may now be unused in some of these files. I need to check that; Callable is probably still needed where waitUntil is called inline. The same sweep applies to QueryRecordTest, ApproveTest, NfcPhone and NfcTransferTest, and possibly to other tests with their own copies.

The behaviour to preserve is exact equality with the latest toast only, not "any toast seen". Text matching stays a contains over visibleTexts, so the whole string must match one visible text. A timeout should still fail the test the way AppHost.waitUntil does today. No new test is needed. Keeping the existing assertions passing, such as "审核已通过！" and the card-number waits, confirms the shared helpers behave like the copies they replace.